The subscription screen's setup code still carries redundant casts on every view lookup. Current support libraries already return the right view type, so the casts add nothing but noise and lint warnings. The variable for the text view that opens subscription management is also confusingly named after its layout id rather than its purpose. The code should read cleanly with no change in behaviour.

The dialog builder casts the result of popupView.findViewById to Button. In onCreate, the lookups for the buy button and the manage-subscriptions text view are cast the same way. With the generic findViewById that AppCompatActivity and View provide, the return type is inferred from the assignment target, so these casts are redundant. Dropping them removes the warnings and does not change what gets looked up or what type is assigned. I'm only touching the three casts that appear in these blocks. Other lookups in the file probably follow the same pattern and still need a look.

The local preVail names the layout id, not what the view does. Its click handler checks appUtils.isNetworkConnected() before going on, which I read as the manage-subscriptions action, so I'm renaming the local to manageSubscriptions. I'm keeping R.id.preVail as it is, because renaming the id would mean editing the layout XML, and I want this to stay a Java-only cleanup. No test should notice any difference. Building the project and opening the subscription screen, including the buy button and the success dialog, is enough to confirm behaviour is unchanged.